Two kinds of deep link misbehave. A web link to settings, such as an https link whose path starts with settings/appearance, does not open the matching settings screen; only the app's own settings-style links do. An NFT link that has no contract or token part, such as dalledor:///nfts, breaks parsing instead of landing somewhere sensible. Settings web links should open their screen, and an incomplete NFT link should just open home.

Right now DeepLinkSpace picks SettingsSpace only when authority() starts with SettingsSpace.AUTHORITY. That matches a custom-scheme link where "settings" is the authority. In an https link the authority is the host, so "settings" ends up as pathPrefix and the link probably falls through to UnknownSpace. The smallest fix is to also accept pathPrefix == SettingsSpace.AUTHORITY, which probably holds "settings". I should confirm that SettingsSpace(url) then resolves the appearance sub-path from the full URL the same way it does for the authority form.

For NFTs, url.substringAfter("$nfts/") returns the whole string when there is no "nfts/" delimiter. The later call to extractContractAddressAndTokenId, or ChainCode.fromChainSlug, probably throws on that input. Rather than add separate size and format checks, I'll wrap the whole Triple-building branch in nullOnThrow. On failure it returns a list holding only ScreensImpl.HomeScreen(), so any malformed tail degrades the same way. A test should parse the https settings/appearance link, expect two screens, and check that the last one builds an AppearanceFragment. It should also check that dalledor:///nfts yields a single screen.